The widget state builder no longer matches the renamed settings and filter models. The settings theme is now a ThemeMode instead of ThemeSettings, and the filter state exposes its text as `title` rather than `query`. The builder should compile against these models again and keep passing the theme and filter text into the widget state.

Right now SuspendTransform reads `settings.theme` into a local typed as ThemeSettings. It also pulls `filterState.query` from the ExternalMatcher, falling back to null when there is no filter state. The models it reads from have been reshaped alongside the agenda widget code, which now uses SmartListType, ClockProvider.INSTANCE and toWidgetTask. Because of that, the old type and field name no longer line up. The fix is just to retype the local as ThemeMode and read `filterState.title`. The WidgetState constructor's parameter order and the null fallback stay as they are. I'm not adding an adapter or conversion layer, since the value itself is the same and only the names changed.

I still need to check that WidgetState's constructor now takes a ThemeMode in that position. I also need to check that `title` holds the same text the widget used to show as the query. A test should build the state both with and without a filter state. It should assert that the query is null when there is no filter state and equals the title when there is one, and that the theme passes through unchanged.